When a header banner's background color is semi-transparent black ("#80000000"), the banner is drawn with the white fallback instead of the color the server sent. Every hex color that parses should be used as given, and white should be used only when the color is missing, blank or cannot be parsed. Today a theme that picks this exact color gets the wrong banner background.

In the banner mapping, `parsedColor` is a primitive int, and `Integer.MIN_VALUE` serves as the "no usable color" marker. It is set when `Color.parseColor` throws `IllegalArgumentException` and when the themed hex string is null or blank. The result is copied into `parsedBackground` only when it differs from that marker. The trouble is that `Integer.MIN_VALUE` is 0x80000000, which is a valid ARGB value: black at half alpha. So a real "#80000000" from `backgroundColors` cannot be told apart from a failure, and the banner falls back to `ColorIds.white`.

No int value is free to serve as a marker, because every 32-bit value is some ARGB color. I make `parsedColor` an `Integer`, use null for "no color" in both the catch branch and the blank branch, and assign `parsedBackground = parsedColor` directly. The existing null check that picks white then does the right thing. One thing needs a look: the copy becomes unconditional, so any value `parsedBackground` held before this point is now overwritten with null on failure. I expect that is fine, but I should confirm it. A test should cover three cases: "#80000000" yields that exact int, an invalid string yields white, and a blank or missing color yields white.